Across the app and its tests, shared preferences are opened with a bare 0 for the mode, and FreightView rounds weights with a bare 4 as the rounding mode. These magic numbers hide intent and force comments to explain them. Readers should see at a glance which mode is used. Behaviour must stay exactly the same.

Today every lookup of "app_preferences" passes 0 as the mode. In this test that happens where setUp stores "cuuserpass" and again where the failure case overwrites it with "999999". The same pattern appears in TrackConditionView, TrackSelectView, FreightView and several other tests. The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes the intent readable and matches what the app code will use. Likewise, FreightView's setScale(3, 4) becomes BigDecimal.ROUND_HALF_UP. That lets the comment stop decoding the number and just say the value is rounded half up.

In this test file the only other change is the extra import of android.content.Context. Each other file that lacks that import needs it too. I keep the preference file name, the keys and the use of commit() exactly as they are, because tests read the values back right after writing them. Further files probably carry the same pattern and still need a look. No new test is needed: the existing assertions on saved values and toasts should pass unchanged, and that pins down that nothing shifted.